The interactive-tab code in the live house module still imports the base library classes (ImDownEvents, LiveRoomEvents, RoomInfo, MyLog) from the old com.youku.garbeto packages. The base library now lives under com.youku.laifeng, so these imports need to point there for the file to compile against it.

This file pulls ImDownEvents, LiveRoomEvents, RoomInfo and MyLog from com.youku.garbeto.baselib and com.youku.garbeto.baseutil. Several sibling files in the livehouse module get the same treatment, moving their garbeto imports to com.youku.laifeng. New code such as the balloon particle flow already imports from com.youku.laifeng.baselib and com.youku.laifeng.baseutil. Once the base modules publish only the laifeng packages, the old imports here stop resolving, so the fix is a straight package rename in the import block.

I keep the simple class names the same so the body needs no edits. I am not adding aliases or keeping both package trees, because that would leave duplicate classes behind. Every garbeto reference across the project still needs a look, not just this file. The test is that the module compiles and the events still reach the EventBus subscribers. Subscribers bind by event class, so the event types must resolve to the same laifeng classes on both the posting and the receiving side.